The process info helper relies on a collections helper class from the `db` package whose methods are called `f`, `u` and `n`. Nobody can tell what these do without digging. The helper should express the same behaviour through the standard Kotlin collection functions. That way the code reads clearly and no longer depends on that unclear class, and its results stay exactly the same.

Today the code works like this. When `getRunningAppProcesses` returns null, the list is replaced with `db.CollectionsKt.f()`. The list is then passed through `u(...)`. Only entries whose uid matches the app's are copied into `sameUidProcesses`. The result list is presized with `n(sameUidProcesses, 10)`. The names say nothing about intent. Judging from how they are used, `f()` probably returns an empty list, `u` probably drops null entries, and `n` probably returns the collection's size or falls back to 10. These match `emptyList`, `filterNotNull` and `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`. Switching the import and these three calls keeps the behaviour identical. I could rewrite everything with plain Java collections and loops, but that touches more logic for no gain, and the rest of the method already reads fine.

The edge cases to keep are a null process list, null entries inside the list, and processes from other uids being dropped. Tests should check that a null return gives an empty result, that null entries are skipped, that only same-uid processes become `ProcessInfoModel`s, and that order is preserved. I still need to check whether anything else uses `db.CollectionsKt` before that class can be considered unused.